The view binding classes look up child views through homegrown ViewFinder helpers. These helpers live in two different packages, views and util, and use different method names. Lookups therefore behave inconsistently and need custom code to be kept up. SearchItemBinding and its sibling bindings should all resolve child views through the standard AndroidX view binding lookup, so that behaviour is uniform and the private helpers can eventually go away.

Today SearchItemBinding.bind looks up name_text, details_row, search_icon_image, price_text and date_text in nested null checks, each through ViewFinder.findChildViewById from the views package. The other bindings are inconsistent. CardItemBinding imports ViewFinder from util. CardItemBinding2 and HeaderBinding call findChildView. HorizontalTabsBinding calls find. Several of those calls assign straight to typed locals, so those variants are probably generic. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view binding library already provides. I could instead merge the custom helpers into a single class, but that keeps code we would have to own for no gain.

In this file the change is mechanical: swap the import and rename the qualifier on the five calls. The explicit casts stay harmlessly because ViewBindings.findChildViewById is generic. The nesting and the ConstraintLayout root cast are untouched, so the missing-view and ClassCastException paths behave as they do now. I still need to check that the viewbinding artifact is a declared dependency. Once no caller remains, the old ViewFinder classes can go. A test should bind an inflated search_item and get non-null fields. It should also check that a layout missing, say, date_text still fails the same way as before.